The Google Cloud wrappers read awkwardly from Kotlin. The API class exposes its speech client and voice language through Java-style getter and setter methods. The repository singleton's accessor, which throws until install has run, looks like a harmless property. Plain state should read as properties, and the accessor that can fail should be an explicit call.

Today GoogleCloudApiImpl has getSpeechClient(), setLanguage() and getLanguage() over private fields. I am turning these into an overridden read-only speechClient property backed by _speechClient and an overridden var language, which keeps the Korean default. The doc note still holds: textToAudio reads language on every call, so a change only affects later calls. The GoogleCloudApi interface has to declare the matching properties. Every caller of the old methods needs a look, and so do tests.

In GoogleCloudRepository I am going the other way. The companion's instance getter throws IllegalStateException until install has run, so I am making it getInstance(). Callers then see that it can fail. Kotlin callers that use .instance must switch to the function call. I am also renaming the setLang parameter to lang. Implementations probably forward it to api.language, and the new name avoids shadowing that property. Overriding implementations should rename the parameter to match.

Tests should check three things: getInstance() throws before install, it returns the installed repository afterwards, and a second install is ignored.